Several screens (splash, how-to-play, question and transition among them) each carry their own identical code that applies the saved "English" or "Türkçe" language choice. The duplicates can drift apart. I want one shared place that applies the language before each screen's layout is inflated, with the behaviour unchanged.

Right now each of these activities has its own public setAppLanguage(String). It compares the value read from SharePref under "SelectedLanguage" against "English" and "Türkçe" without regard to case. It builds an "en" or "tr" Locale, makes it the default, and pushes a new Configuration into the base context's resources via updateConfiguration. Each copy also checks for SDK levels below JELLY_BEAN_MR1 and sets config.locale directly there. Any other value leaves things untouched. I'll move this into a static helper on AppController that takes the Activity and the language string. It returns early for unknown values, so both branches collapse into one path. I'm dropping the pre-MR1 fallback and always calling setLocale. That probably matches the app's minimum SDK, but I should confirm it in the build config.

I'm writing "Türkçe" as a unicode escape so the source encoding can't break the comparison. Each onCreate calls the helper before setContentView, and the now-unused Configuration, Build and Locale imports come out of the activities. Other activities probably hold the same copy, so I need to search for every setAppLanguage and replace them all. A null language still throws, just as it did before. A test should check that "english" and "TÜRKÇE" select en and tr, and that an unknown string leaves the resources as they were.